The location start-up code calls methods with unclear names (a_2.b, and two overloads of a on LocationRequest). It should use the documented AndroidX and Play Services calls so it is readable and builds against the normal library APIs. Behaviour must not change.

Right now the method gets the fused location client and stores it in fusedClient. It then checks fine-location permission through androidx.core.content.a_2.b and returns false if that permission is not granted. Otherwise it creates a LocationRequest and calls r.a(0L), setSmallestDisplacement(0.0F) and r.a(100), then requests updates with this as the callback and a null looper. The two calls to a are opaque. From their arguments they are probably the interval setter and the priority setter, and the permission helper is probably ContextCompat.checkSelfPermission. I'll switch to those public names and keep the same argument values.

I'm keeping 100 as a literal rather than swapping in a named priority constant, so the value passed is exactly what it is today. The early return without permission and the stored client stay as they are, and stopLocationUpdates still has to handle that case. Other files probably reference similarly unclear names and need a look too. A test should check two things. Without permission, the method returns false. With permission, it requests updates with interval 0, smallest displacement 0, priority 100, the provider as the callback and a null looper.